The client CRM tests only cover companies. Private (natural-person) clients have no end-to-end coverage: adding one, finding it in the list, editing it and exporting the list to Excel. Several related flows are also untested: a client's named addresses, finding a delivery client by phone, choosing or creating a person in the client dialog, filling the company form from looked-up company data, and the card picture with the client's name. Persons are now saved through their own path, so regressions in these flows would go unnoticed. Tests should exercise each of these flows against the real database.

The test class already drives the company side end to end. It opens the panel, saves a company, finds its row in the report, opens the editor and reads back the name field, using the `tag` value as a unique marker. Nothing like that exists for natural persons. Saving a `ClientPersFizica` in `AppContext.saveClient` now also writes a `persoane_fizice` row, inserting it or updating it depending on `getIdPersFizica()`. That is new behaviour, and I want it covered through the UI, not just called directly.

For natural persons I take the tabs from `EasySellClientiPanel`: the report sits at index 0 and the add/edit panel at index 1. I fill `nume`, `prenume` and `telefon`, then call `save()`. After saving, the report tab should be selected again. I then scan the report's list model for the row whose client last name equals `tag`, which is safer than assuming a position because the database holds other clients. A fresh person with only a phone should produce exactly one problem from `problemChecker`, probably the missing email. Firing the edit listener must switch back to the edit tab. After I set the email and save again, `loadClient` must return the new email. Because this second save takes the update path, it shows that the existing client is updated. Last, I export to a temp file and open it with jxl. The check is more than a non-empty file: the sheet must contain the email text.

For addresses I queue two `TrackedAddressEntry` items marked `added`, named "Acasa" and "Birou", and save. I expect both in `allVisible`. Then I mark the first deleted and change the second's city to "Iasi" with `changed` set, and save again. `getAddresses` must then return only "Birou", with the city "Iasi". This pins down that delete and update are applied in the same save and not confused with each other. The assertion assumes `allVisible` keeps insertion order, which still needs a look.

Delivery lookup goes through `findClientsByPhone`. It strips spaces from both sides and matches with `contains` on the mobile number. I build a phone from `nanoTime` so it is effectively unique, save a person with it, run `OkButtonListener2`, and expect the panel's `selected` to be that client's id. An all-zero number should leave the combo with nothing selected. Since matching is a substring test, a stored number that contains that string would break this, and I accept that risk. For the reload button I save a new company after building a `PersJuridicaReport`. `ReloadClientsListener` must then make it appear among that report's rows, which shows the reload reaches open reports.

The client dialog test saves a name through the embedded panel and checks that `clientId` resolves to it. It then picks the first list row through the edit listener and checks that `clientId` follows the choice. The company-data test feeds a `StructuredAddress` with the city "Brasov" through `ApplyCompanyDataListener.refresh()` and reads the city back from the form's filler.

The card test writes a 10×10 red PNG and stores its path under `picture_<id>` in `AppSettings`. `selectPicture` must then set `actualPicture` to that path and show an icon 10 pixels wide. Rendering the card through `cardImage` with `tag` must leave a non-white pixel at (200, 300). That is a coarse check that the picture is drawn, and it probably depends on the card's layout. These tests need a database and Swing components, like the existing ones.